RelatedNewsView still gets its application context through the old NewsSdk singleton. The rest of the UI now goes through OnewsManager. The view should use OnewsManager too, so the SDK has one entry point for its context and the old accessor can be retired without breaking related-news lists.

Right now RelatedNewsView imports NewsSdk. It builds its NewsListAdapter with NewsSdk.INSTAMCE.getAppContext(), along with the news list, the isExpanded() flag and a RelatedNewsAdapterCallback. Elsewhere in the SDK, callers are moving to OnewsManager.INSTAMCE and its context accessor getContext(). That covers GuideShowRunnable, NewsCheckBox, NewsBaseActivity and the detail activity. VideoFollowClickListener is also dropping NewsSdk. If this view stays on NewsSdk, it keeps the old singleton alive and risks using a context other than the one attached at application startup.

My change is to swap the import and the single call to OnewsManager.INSTAMCE.getContext(). Everything else stays as it is: the adapter arguments, isExpanded() and the callback. One option would be a constructor-injected context, but that is not the pattern the surrounding code uses. I still need to check the whole project for other NewsSdk references before the old accessor is removed. A test should confirm that the adapter is built with the manager's attached context and that the list still appears once the layout is made visible.